The domain model for a user-authored post is named `Post2`, which says nothing about what it represents and reads like a leftover duplicate. The model used in the blog, club feed and posts feed screens should be called `UserPost`. Every click handler, state field and network result that carries it should use that name, so the code reads clearly and newcomers stop wondering what the "2" means.

Right now `BlogAdapter` takes an `onPostClick: (Post2) -> Unit`. Its post-with-vote delegate filters items with a safe cast, `item as? Post2`, before forwarding them. Outside this file the same type shows up in many places. It is in the club feed view models' `onPostClick`, the unchecked `as Post2` casts in the club feed fragments, `BlogViewModel.openPost`, `PostsFeedFragment`'s `is Post2` check that builds `PostFeedModel`, `FeedState.mainPost` and `PostsFeedResult.posts`. This is purely a rename of the model class in `common_models.domain.posts`. A typealias would leave two names for the same thing, so I'd rather rename every reference directly.

The risky spots are the runtime type checks: `as?`, `is` and the hard `as` casts in fragments. If any call site keeps the old name, or a module still depends on a stale type, the safe cast quietly yields null and post clicks do nothing. The hard casts would throw instead. So the compile has to come out clean across all modules. I'll also search the other files that change along with this one for leftover references, including any serialization names or mappers tied to the class name. A test should check that clicking a post item in the blog list still reaches `onPostClick` with that item.